The doctor list adapter and several other screens load doctor photos through an image loader whose class and method names (`i`, `a`) say nothing about what they do. Anyone reading or changing the photo-loading code has to guess what these calls mean. Every caller should use the image loader's descriptive API instead, with photos still displayed exactly as they are now. Making this readable matters because the same loader is used across many adapters and activities.

In `DeptDoctorAdapter2`, a field of type `i` is filled in both constructors through `i.a(activity)`. When a row is bound, the adapter first sets `R.drawable.doctor_photo` so a recycled row starts from the placeholder, and then calls `imageLoader.a(...)` with the URL from `ElargeUrlUtils.elargeUrlCopy(doctor.getFee())` and `holder.photo`. The behaviour is fine. The problem is that `i` and `a` are unclear names that hide what the calls do.

I am switching the field type to `ImageLoader`, getting it through `ImageLoader.getInstance(activity)`, and loading with `displayImage(url, view)`. I keep the argument order, the placeholder call and the URL expression as they are, so the binding behaves the same. I could wrap `i` in a small helper of my own, but that adds a layer and keeps the unclear type underneath. Using the loader's own named API is simpler. The same loader is used elsewhere, so every user has to move together or the build breaks. That includes `DoctorHomeActivity`, `VideoOrderDetailActivity`, `ScheduleLoadTask`, `ConsultingListAdapter`, `BeforeConsultMessageAdapter` and `AppointmentConfirmFragment`. In each file I keep its current style: an import where it already imports, fully qualified names where it already uses them.

One thing still needs a look: whether `getInstance` holds on to the context it is given. Most callers pass an activity, while the fragment passes the application context. A test should check two things. First, that binding a row sets the placeholder before the load is requested. Second, that the load goes to `holder.photo` with the URL built from the entity. A project-wide search should also find no remaining references to `com.a.a.i`.